When a request launched from BaseViewModel is cancelled, for example because the view model is cleared, it is reported as a failure. The error state is set and the error callback fires. Cancellation should be let through quietly, so closing a screen does not show spurious errors.

Both request helpers in BaseViewModel run the block inside viewModelScope.launch. They catch ApiException first and then a general Exception. In Kotlin coroutines, CancellationException is an IllegalStateException, so it lands in the Exception branch. When the scope is cancelled, that branch logs "launchRequest error" and sets loadingState to LoadingState.Error, or builds an error message. It probably also calls onError. Swallowing the exception there also breaks cooperative cancellation, because the coroutine does not finish as cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException in each helper that simply rethrows. It has to sit before the generic Exception catch. Placing it after the ApiException catch is fine, since ApiException is presumably not a cancellation type. I prefer this to checking isActive inside the generic branch, because rethrowing keeps the cancellation path intact. A test should cancel the scope mid-request and assert that neither onError nor the Error loading state is reached.